Joining an event whose component list is empty fails entirely. Picking the default component throws when there are no components, so the whole chain errors out. Such an event should instead load cleanly and show no banners, and the user should not get an error.

In JoinEventViewModel, after the event with its components comes back, the flatMap picks the component marked isDefault. If none is marked, it falls back to components.last(). The existing comment already says last() throws on an empty list and that this fails the whole Single. So an event with zero components currently turns into an error downstream rather than an empty screen. The fix is to use lastOrNull(). When that is also null, I return Single.just with an empty list of BannerDomainModel straight out of the flatMap, skipping the _loadDefaultComponentUseCase call, since there is no component to load.

I prefer that over wrapping the chain in an error handler, because a catch would also hide real failures from the use case. Events that have components keep behaving as they do today. A test should feed in an event with an empty components list and assert the stream emits an empty banner list without an error. Another test should cover a non-empty list with no default and check that the last component is still the one loaded.